The avatar-loading test in the background jobs suite ("Job 62") cannot tell a real file-cache hit from a miss. Under Robolectric's default graphics, decoding any bytes, or a missing file, may still yield a bitmap, so the check that the image comes back from the file cache proves nothing. The test should use real image decoding so that a missing cache file gives no bitmap.

The test imagesLoadByNameAndComeBackFromTheFileCache uploads a portrait at 80 by 40. It then expects the avatar to load by id, scale and size, to be kept on file and to be read from that file again. In legacy graphics mode Robolectric's shadowed BitmapFactory probably hands back a placeholder bitmap even when the source does not hold decodable image data. If so, the "read from file again" check passes whether or not the cache file exists. The fix is to run this one test under GraphicsMode NATIVE, so that a missing or empty cache file really gives no bitmap.

I could switch the whole class to native mode, but other tests in it may rely on legacy shadows, so a per-method annotation keeps the scope narrow. The uploaded bytes probably need to be a genuine encoded image for native decoding to work, and that still needs a check. The new library example already runs natively and encodes a real image, which fits this approach. The test should pin down that the bitmap read from the cache is non-null and the expected size, and that a bitmap is only returned while the file exists.